AlertCanvas has a handful of local variables that only hold a copy of something already to hand: a copy of a parameter in the text-painting routine, a shadow of the width field in paintTitle, an alias of lineHeight in the menu painter, and a local array in onKeyRelease that is reassigned from the data field inside every expression that reads or writes it. These make the painting and key-handling code harder to read and review. I want them gone so each spot reads its real source directly. On-screen output and key behaviour must stay exactly the same.

The text-painting routine copies its y parameter into lineY after the check for empty chars. It then uses y for drawCharLines and lineY for drawProgressBar's top and height. Nothing between the copy and those uses assigns y, so the two names always hold the same value. paintTitle declares a local width equal to this.width, which only shadows the field. In the menu painter, step is just lineHeight, and it is used for the fill height and the ty advance.

The messiest case is onKeyRelease. A local Object[] data is declared at the top. Each access is written as (data = this.data)[i], which assigns the field to the local and then indexes it. The local is never read apart from through those assignments, so every such expression equals this.data[i]. This applies to reading panX and panY in MODE_BROWSER, to the four pan updates for UP, LEFT, DOWN and RIGHT, and to fetching chunks in the DOWN scroll branch. Whatever the reason for that pattern, it carries no meaning here, and it makes readers wonder whether the local is meant to hold something different from the field.

My plan is to remove each alias and use the original name at its use sites. I would write this.data[n] in onKeyRelease and rely on the width field in paintTitle. One alternative is to keep the local array and assign it once at the top of onKeyRelease. That still leaves an alias that could drift from the field if the field were ever replaced mid-method, and it adds nothing, so I prefer direct field access. I will keep the explicit this. on data so it is clear which data is meant once the local is gone.

The edge cases are about evaluation order and side effects. In the pan updates, panY and panX are read into finals before the switch, and the new Integer is stored in the same slot. Dropping the local assignment does not change which array is written or what value goes in. In paintTitle I need to check that no other local or parameter named width is in scope after the shadow is removed. The lines I can see only refer to the field. In the menu painter, lineHeight must not change between the fillRect and ty += lineHeight, and it does not in that span. No other code has to change, since these are all locals.

A test should confirm that behaviour is identical. In browser mode, UP and LEFT should increment data[3] and data[2], and DOWN and RIGHT should decrement them. Number keys from the listed cases should leave the pan untouched. DOWN in text mode should still scroll within the cap. Painting text with overflow should place the scrollbar at the same top and height as before, and the title bar and menu header should keep the same sizes.